Unliking a forum post that is already unliked sends another like, because the server treats a like as a toggle, so the post flips back to liked. Repeating an unlike or a like should leave the post's state unchanged, not reverse it.

Right now likeForumPost ignores its liked argument and always sends "up" through voteForumPost. The server toggles an "up": on a liked post it takes the like back, on an unliked one it adds a like. So any call whose wanted state already matches the post's current state actually flips it. Tapping ▽ on a post that isn't liked is exactly that case, and it ends up liked. The fix belongs at the repository, where the toggle meaning is known. I compare post.userVote == "up" with liked. If they already agree, I skip the network call and return ForumVoteResponse(ok = true, liked = liked). Only when the like state has to change do I send "up". That keeps callers unaware of the toggle. It also avoids a separate "down" route, since vote already maps a down to "down" and that may mean something different on the server.

The edge case to check is a stale userVote on the ForumPost the UI passes in; callers probably hand over the current state, but that still needs a look. In the forum route test I tap ▽ a second time after the up-then-down sequence, reopen syhub://group/general, pick 最新, and assert that ▲ 1 does not appear. That shows no stray "up" reached the server.